The user profile home fragment still gets its account storage and network scene queue through the `AppComponents` entry point. Other screens, such as the follow/fans and fans-page fragments and the edit-profile activity, are moving to `CylaVikCore` as the single access point for these shared app services. This fragment should go the same way, so the codebase no longer depends on two parallel service locators. Loading the profile from the database, the follow/unfollow button, and sending profile reports should all behave exactly as they do now. Only the source of these services changes.

Right now `UserProfileHomeFragment` reaches shared services in four places, and each goes through `AppComponents`. `loadDbData` reads the `UserPlus` record from `getAccountStorage()!!.getUserPlusStorage()` inside an `RxDB.exec` listener. A second `RxDB.exec` reads the `User` for the avatar and name from `getUserStorage()`. The left-button click handler reads `getAccountStorage()!!` and checks `getSession().hasSession()` before it re-checks the follow state. The report path builds a `ProfileReportScene` and sends it through `getNetSceneQueue()!!.send`. The import at the top ties the file to `AppComponents`. That keeps the old entry point alive while sibling screens are switched to `CylaVikCore`.

I plan to do the smallest swap I can: change the import and the four call sites to the `CylaVikCore` equivalents, and leave the method chains after them alone. `CylaVikCore` appears to expose the same `getAccountStorage()` and `getNetSceneQueue()` methods. Sibling Kotlin code already uses `getUserPlusStorage()`, `getUsersRelationStorage()`, `session` and `sessionHelper` on its account storage. I still need to check that `getUserStorage()` and `getSession()` exist there with the same return types. The edit-profile activity also changes observer method names and switches to `LzSession.getUserHelper()`. None of that touches this fragment, so I'm not pulling it in. The `!!` assertions stay, because null handling isn't what this change is about.

Threading doesn't change. The storage reads stay inside the `RxDB` `getData` callbacks, and the click handler reads the session synchronously as it does now. A test, or at least a manual check, should confirm three things. First, the profile fields still fill from the database for a given `userId`. Second, tapping follow with a session present still goes through the follow-state recheck. Third, submitting a report still puts a `ProfileReportScene` on the queue.